The custom track screen starts AMap location updates but never stops them. When the user leaves the screen, the location client keeps running and holding resources, wasting battery and possibly calling back into a destroyed activity. Location should stop and be released when the screen is destroyed. An error in the Rx subscription is also swallowed silently and should at least be logged.

Right now getDeviceLocationChina declares the AMapLocationClient as a local variable, builds a listener, and starts location from there. Once the method returns, nothing in the activity holds a reference to the client. onDestroy only calls binding.map.onDestroy() and super.onDestroy(), so the client is never stopped or destroyed. I want to move the client up to a private field next to mLatLng. getDeviceLocationChina can then assign to it, and onDestroy can call stopLocation() and onDestroy() and set it to null. The null check covers the case where the method was never reached, for example when the non-China path is taken or permission is denied. I still need to confirm that the local assignment inside getDeviceLocationChina now writes to the field and does not shadow it. If the method runs twice, the first client would probably leak, so that is worth a look.

Separately, the Throwable consumer in the subscribe call has an empty body, so failures disappear without a trace. Logging with Logger2.e and passing the throwable keeps the stack trace. A test should check that destroying the activity after location has started leaves the field null.